The local flag in FileManager.getRootPath is misspelled as "isSdCardExsist". That makes the code harder to read and search, and it clashes with the naming cleanup under way elsewhere in the project. Spell it correctly without changing how the root path is chosen or logged.

Today getRootPath compares Environment.MEDIA_MOUNTED with Environment.getExternalStorageState() and stores the result in a boolean spelled "isSdCardExsist". It logs that flag after "mounted:". When the flag is true, it builds the path from getExternalFilesDir(null) with "jsfountain" appended. Otherwise it falls into the else branch, which the comment says uses internal files. The typo is the only problem. I'm renaming it to isSdCardExist, the smallest fix.

The variable is local, so the rename touches just three spots: the declaration, the log call and the if condition. Callers are unaffected. The log message text stays exactly "mounted:" followed by the value, and the branch logic is untouched. This pass also gives clearer names to local variables and parameters in other files. No behavior changes, so a test only needs to confirm the same root path for the mounted and unmounted states.